The constructors in the hotkey list UI classes still use generic, type-derived parameter names such as function2, mutableState, linkedHashMap, list and i. Because of this, readers can't tell which callback or state goes into which field without tracing every caller. The parameters should be renamed to describe their roles, so the code is easier to read and review, while behaviour stays exactly the same.

HotkeyListColumn has two constructors that fill the same fields with different meanings depending on kind. In the kind 1 constructor, function receives an action-for-event setter, selectedState receives the selected event id, handlers receives a permissions map, and aux receives a dialog-visibility flag. In the kind 0 constructor, data receives the hotkey list, function receives the favourite-change callback, and selectedState receives a pending-delete state. The parameter names give none of this away. The fields are shared between kinds, so I can't rename them without breaking one layout. The parameters are the safe place to carry meaning: I'll rename them to onSetActionForEvent, selectedEventId, permissions, showDialog, hotkeys, onChangeFavoured and pendingDelete, and leave the assignments and field names as they are. The existing comments describing each layout stay accurate.

The same cleanup belongs in the neighbouring classes, HotkeyPanel, HotkeyContent and MenuItemClick. The names there should line up, so onChangeFavoured, onMove and onDelete mean the same thing everywhere. This is a rename only. The types, the parameter order and the assignments don't change, so callers are unaffected. A compile check is the main guard. Any existing UI tests should still pass unchanged, which confirms that every field still receives the same argument position as before.